CertAuthorityController no longer lines up with the shared UI and device-helper packages. It still imports Activatable and CommandRunner from the old cli package and MessageDialogs from the widgets package. It still takes its context as ConfigContext and calls ProductInfo to fill the CRL publish interface box. The rest of the UI code is moving to the consolidated types, so this controller should use the same context type, task package and device utility class. That keeps it compiling and consistent with its sibling panels.

Right now the controller gets Activatable and CommandRunner from com.cisco.common.cli and MessageDialogs from com.cisco.pdm.widgets. It keeps a ConfigContext field, takes one in its constructor and hands it to CertAuthorityPanel. When it fills panel.publishCrlInterface, it clears the box, calls ProductInfo.populateInterfaceBox with the firewall, and then appends "None". The surrounding packages are consolidating on other names. The task interfaces live in com.cisco.common.task, MessageDialogs sits in com.cisco.pdm.ui, the context type is ManagerApplet, and the device helper is AsdmDeviceUtils. Other panels such as UserAlertPanel and InterfaceConfigPanel are being switched the same way, so this file has to follow or it stops matching them.

I'll keep the change mechanical. That means swapping the imports, the field type and the constructor parameter, and pointing the populateInterfaceBox call at AsdmDeviceUtils with the same arguments. I won't add a ConfigContext adapter or overload, because a parallel path would only linger. The order of clearing the box, populating it, then adding "None" and the listeners stays as it is.

CertAuthorityPanel receives the context, so its constructor probably needs to accept ManagerApplet too, and I should check that. Every caller that builds this controller has to pass a ManagerApplet as well. A test should pin down that the publish CRL combo ends up with the device interfaces followed by "None", and that the controller accepts a ManagerApplet.